The media view holder tests build each holder through their own hand-written table that maps view type numbers to holder classes and layouts. The table claims to mirror how the app builds holders, but nothing keeps the two in step. If the app's factory changes a mapping, a layout or a constructor argument, these tests keep passing against a setup the app no longer uses. The tests should build holders exactly the way the app does, so that a wrong mapping or wiring in the app makes them fail.

Right now `MediaViewHoldersTest.holder(viewType)` is one large `when`. It pairs numbers such as 2014, 2075 and 2009 with a holder class and the layout inflated for it, for example `MediaA1ViewHolder` with `card_media_a1`. Any other number throws `IllegalArgumentException`. The only thing claiming this matches the app is the comment "As CardsViewHolderFactory builds them." It is a copy of the factory's mapping, and nothing enforces it. The tests therefore check the holders in isolation, not the path the app actually takes from a view type to a holder.

The fix is to have the test ask the real factory for the holder: `CardsViewHolderFactory.getCardViewHolder(FrameLayout(host), viewType, ...)`. The media holders here take only a view, which is why I pass `null` for the trailing collaborators. That lets the table go away, and the numbers the tests already use become assertions about the factory's own mapping. I considered keeping the table and adding a separate test that compares it with the factory. That would still leave two copies to maintain, so I'd rather delete the copy. The collaborator parameters are nullable here, and I should check that no media branch of the factory dereferences one of them when it gets `null`.

The other holder test classes have the same kind of duplicated table, and I'm converting them in the same way. In those classes the loader, misc, cache and popup objects are passed through to the factory instead of `null`, because their holders need them. The test data in the schedule and event test also gets neutral venue, TV and radio names. Imports that were only used by the tables, such as the holder packages and `LayoutInflater`, drop out where nothing else uses them. `inflate` stays in this file for now, since other tests in the file may still call it.

One edge case: if the factory handles an unknown type differently from the old `else` branch, for example by returning a fallback holder instead of throwing, that behaviour changes here. No current test depends on the throw. The parent the factory inflates into is a fresh `FrameLayout(host)`, the same kind of parent `inflate` already used, so layout params should behave as before.

The tests should then pin down that each listed view type produces a holder that binds and renders the existing media card data correctly. They keep their existing assertions, which now exercise the factory's mapping as well as the holders themselves.